Color-picker listeners still depend on the old generic UI event, reading the color through an opaque getDataB() accessor. Value-change callbacks should move to the value event package, where the event states its payload plainly. The color-pick callback must keep ignoring null values.

ColorPickCallback implements ValueListener from jp.lanlanex.ui.event, receives a CustomEvent, and casts getDataB() to LDColor. Interim picks go into the array that editColor later overwrites, and null is skipped. The listener interface now lives in jp.lanlanex.value.event and hands over a ValueEvent whose payload is read with getValue(). This class has to follow so it still compiles and still overrides the right method. I only swap the two imports, the parameter type and the accessor, and leave the null check and array handling as they are. I don't add an adapter around CustomEvent because every other color listener is moving to the same interface, so a bridge would only keep the vague accessor alive.

A few other listeners used onValueChanged or isFlag(). Those now become valueChanged and isChanged(), but this callback uses neither. A test should fire a ValueEvent holding an LDColor and check that the array is updated. It should also fire one with a null value and check that the array stays unchanged.